Several form dialogs and the generic dropdown selector still carry explicit casts that the generic types already make unnecessary. Examples are casts of mItem to its entity type, of list helper results to List<T>, and of items.getValue() to List<T>. These casts clutter the code and produce unchecked-cast warnings. They should go, and behaviour should stay the same.

In DropdownItemSelector<T>, the selection code casts the result of EntityHelper.findInList to T and casts items.getValue() to List<T> before streaming. In the form dialogs, mItem is cast to Group or Department even though BaseFormDialog is already parameterised with that type. The results of EntityHelper.toList are also cast to List<Modifier> or List<Plu>. All of these casts are probably redundant now, because the helpers and the items holder appear to be typed generically. That needs a check for each call site: I should confirm that findInList returns T and that toList returns List<T> for the class it is passed. If either one still returns an Object type, removing the cast will not compile.

I am keeping the casts to Enum in the enum path. Those are about T being an enum, not about list typing. Nothing at runtime changes, because casts to the same erased type are no-ops. There is no new behaviour for a test to pin down. The build compiling without the casts, and with fewer unchecked warnings, is the check.